The city-change presenter is written against classes and methods with unclear names, such as the disposable container `b_2` and its `c` and `d` calls, plus scheduler accessors like `f.c.h0.a_2.b()`. That makes it hard to read and ties it to names nobody recognises. It should use the standard RxJava 2 and RxAndroid API, the same way the other presenters in the project are being updated. Behaviour must not change: background work, results on the main thread, and cleanup on finish.

Today `ChangeCityPresenterImpl` keeps a `b_2` field that it creates in the constructor. `onSubscribe` receives a `c_2` and hands it to `disposables.c(...)`, and `onFinish` calls `disposables.d()`. `updateCity` subscribes on `f.c.h0.a_2.b()` and observes on `f.c.z.b.a_2.a()`. From how they are used, `b_2` acts as a composite container with add and dispose, and `c_2` is the per-subscription disposable. The two scheduler calls are probably the IO scheduler and the Android main-thread scheduler. I'll map them to `CompositeDisposable`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The intent is to preserve meaning, not to redesign anything. Requests still add themselves to the composite and are only cut off in `onFinish`.

This file already uses imports, so I'll import the real types and leave the code otherwise as it is. Several other presenters use fully qualified names instead, but switching styles here gains nothing. The override only compiles if `SimpleSubscriber`'s `onSubscribe` takes `io.reactivex.disposables.Disposable`, so that base class needs a look. The same swap is needed in the invite, conversation, product, splash and basket presenters too. In a few of them the view registration call is also moving to `setPresenter`. A test should stub `fetchCityProfile` and override the schedulers through the RxJava and RxAndroid plugin hooks. It should then check that the view gets the result and that `onFinish` disposes an in-flight subscription.